The view-binding classes look up their child views through `R.ViewIds.*`, which is not the usual resource class for view ids. Android generates view ids under `R.id`. The bindings should resolve views through the standard ids so they match the layouts. Otherwise they fail to compile, or they look up the wrong ids and fail to bind.

In `DyQuickEnterComponentBinding.bind`, each child view is found by first setting `id` to a constant and then calling `rootView.findViewById(id)`. If a view is missing, the code breaks out of the `missingId` block, and the exception reports that id. The constants come from `R.ViewIds` (`bg_view`, `top_img`, `word_content_layout`, `word_recyclerview`, `word_title_tv`). It is unclear where that nested class comes from. For layout ids, the resource compiler generates `R.id`. I switch every reference to `R.id.<same name>`. I leave the control flow, the order of lookups and the cast of `rootView` to `FrameLayout` untouched. Keeping `id` in step with the lookup is what makes the error message name the right view, and that still holds.

The same switch is needed in the sibling bindings, such as the `DyBookAudioStyle*ViewBinding` classes, and probably in every other generated binding that uses `R.ViewIds`. I still need to search the whole project so no reference is left behind. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that removing one view raises an error that names that view's id.